The shared UI components use inconsistent parameter names. The text field takes `errorText` for its error message. The icon composable takes `faIcon` and `tint`. Callers have to remember a different vocabulary for each component. We want a consistent public API: the text field's error parameter becomes `errorMessage`, and `FaIcon` takes `icon` and `color`. All existing call sites should keep behaving exactly as they do now.

Right now `UsEditTextField` takes an `errorText` string. If it is non-blank, it is shown in the error color in place of `supportingText`, and the field is forced into the error state even when `isError` is false. Whitespace-only strings count as absent. None of that logic is wrong. The problem is only the name, which doesn't match the naming being settled on across the component set. At the same time `FaIcon` is moving from `faIcon`/`tint` to `icon`/`color`. I rename the parameter and every internal use of it, which means the `isNotBlank` check, the `Text` content and the `isError` expression. I also update the explanatory comment so it doesn't refer to a name that no longer exists. The behaviour itself is left untouched.

I'm doing a plain rename and not keeping a deprecated `errorText` alias or overload. Named arguments like `errorText = ...` would then fail to compile, which points me straight to every caller. Those include the zip, street and city fields in `UsAddressForm` and the card number field in `CreditCardForm`. Other callers probably exist and still need a search. Any tests or previews that pass `errorText` must change as well. A test should confirm that a blank or whitespace-only message leaves `isError` under the caller's control, and that a non-blank one shows error styling in place of the supporting text.